The meeting detail screen test checks the meeting's text fields but never checks whether the link buttons show. For a meeting that has not ended, both rows of link buttons should be visible. A regression that hides them would currently go unnoticed.

Right now the DetailRapatActivity test opens a meeting, checks the divisi, jam and operator fields, then clicks btn_linkpeserta and confirms the dialog. It never asserts that the containers holding the link buttons are shown. The activity probably hides ll_tombol and ll_tombol1 once a meeting is over. If that logic hid them for a meeting still in progress, the test would not catch it, as long as performClick on the button still worked. I need to confirm how the activity decides this.

I'll assert View.VISIBLE on both ll_tombol and ll_tombol1 right after the field checks, before the click. I'll add a short comment saying this meeting has not ended, which is why both rows are expected. That needs the android.view.View import. Checking the containers, rather than each button, keeps the assertion at the level the activity probably toggles. The ended-meeting case, where the rows should be hidden, deserves its own test with a past time.